Users who choose their own start page have no way to pick it from a list of the application's pages. What's wanted is a drop-down that offers the pages of the menu tree the user is allowed to view. Each choice should be labelled by its place in the menu and post the page's URL. There should optionally be an empty first choice meaning "use the default start page". Form code also needs a drop-down, or a multi-select list, as a control object rather than as a plain HTML string, so it can be handled like the other form controls.

This utility class already builds select markup as strings. dropDown takes values, labels, the selected value and extra tag text and returns the select HTML, ending in "</select>". dropDownLocales does the same for locales. Nothing builds a list from the menu. For the start-page choice I walk the menu tree from TopMenu2.getTopMenus() recursively through getSubMenus(). For each menu I take its main page id and resolve it with ctx.getPageURL. Labels carry the path as "parent > child" so nested pages read clearly.

Some pages should not be offered. A page is skipped when its URL is null or doesn't end in ".jsp", since those aren't start pages. It is also skipped when it is already in the list, because several menus can point at the same page. Finally, it is skipped when the security context denies the page's "__view" object action, looked up by ctx.getPageId(page) plus that suffix. Submenus are walked even when the parent page is skipped, so a reachable child still appears under its parent's label. With withDefault, an empty value/label pair goes first so an unset preference keeps its meaning. I reuse the existing string dropDown rather than writing new markup, which keeps the output consistent with the other drop-downs here.

Separately, I add dropDownCtrl, which returns a SelectInputCtrl. It is built with labels then values, because that is the constructor's order, and that's easy to swap by mistake. It sets the value and extra, and switches to STYLE_MULTIPLE when asked. SelectInputCtrl.setOptions already falls back to the value when a label is missing. A test should check several things: a page without view access is absent, a duplicate URL appears once, a non-.jsp URL is dropped, nested labels use " > ", and the empty choice is present only with withDefault. The profile or settings page that offers the start page still needs a look to call this.